The FbtbPresenter upload and posting code uses misleading local names that make it hard to follow. In uploadFile the media type for image/jpeg is named as if it were Markdown, and the MultipartBody builder is named as though it were the finished request body. The JSON-posting methods also keep a throwaway string variable, called requestBody, for the serialized JSON. The names should say what each value really is, so readers are not misled. The requests sent must stay exactly as they are now.

In uploadFile the MediaType parsed from "image/jpeg" is stored in MEDIA_TYPE_MARKDOWN. That name is simply wrong, and it is probably a leftover from an OkHttp sample. Next to it, requestBody holds a MultipartBody.Builder. Form parts get added to it, and only later does build() turn it into body. Anyone reading "requestBody.addFormDataPart" could take it for a finished RequestBody. I'll rename them to MEDIA_TYPE_JPEG and builder so the type and the stage in its life are clear. The file.exists() branch, the handler message with what = 0, and the early return all stay untouched.

The two JSON-posting blocks, one with type "1" and one with type "2", each build a JSONObject. They then assign jsonObject.toString() to a val that is also called requestBody and pass it to RequestBody.create(JSON, ...). Having the same name mean a multipart builder in one method and a JSON string in another is confusing. The variable adds nothing, so I'll inline jsonObject.toString() into the create call rather than rename it. Pulling the shared JSON-post code into a helper is also possible, but that is a larger structural change than this naming cleanup needs.

All of these are local names, so nothing outside these methods refers to them. The related renames in other presenters and views are handled in their own files. It's still worth checking that no nearby line in this file relies on the old local names once they are gone. Behaviour must not change: the multipart form part keeps the key "file", the file's own name and the image/jpeg type, and the JSON payloads keep the same fields. A test could capture the outgoing requests and assert those details, but a clean compile is the main check here.